The benefit transaction type and diagnose models carry hand-written Java-style getter methods that only duplicate their fields. We want these models to expose their values as ordinary Kotlin properties, with no getter boilerplate. The screens that read them must keep working exactly as before. The transaction type picker must still show each type's description, filter by it case-insensitively, and save the selected type's eight values to its preferences under the same keys, so the add-detail screen reads the same data when it resumes. This matters because the redundant accessors clutter the models.

Today `BenefitTransactionTypeDataActivity` reads every `BTType` value through explicit accessors such as `getSUB_TXN()`, `getTXN_CODE()` and `getTXN_DESC()`. In `lihatData` it copies eight of them into the "SelectBenefitTransactionType" preferences, one editor and one `apply()` per key. The adapter uses `getTXN_DESC()` for the row label. The filter upper-cases `getTXN_DESC()!!` and runs a substring match against the upper-cased constraint. `DiagnoseDataActivity` follows the same pattern with `getTPE_NAME()` and `getTPE_CODE()` on `BTDiagnose`.

Once the models declare their fields as Kotlin properties and the getter functions go away, every one of those call sites stops compiling. Kotlin code cannot call a property's generated getter by its JVM name; it has to use property syntax, so `detail.getTXN_DESC()` becomes `detail.TXN_DESC`. I could keep the old `getXxx()` functions next to the new properties as a bridge, but a property named `SUB_TXN` already compiles to a JVM method `getSUB_TXN`. A hand-written function with that name would probably clash on its JVM signature. Rewriting the callers is the cleaner route. The uppercase property names look unusual, but I keep them so the preference keys and field names still line up one to one.

Behaviour has to stay identical. The preference keys, the values written and the order in which `result_bt_type` is set before `finish()` do not change. I leave the one-editor-per-key style alone; merging it is a separate concern. The `!!` on `TXN_DESC` in the filter stays, and its nullability probably carries over from the old getter's return type. A null description would still throw there, as it does now. `putString` accepts null, and passing null removes that key, as it does now.

Other screens that read these models, and anything else calling the old getters, still need a search so nothing is left on the removed accessors. A test should pin down three things. Selecting a row stores all eight keys with the row's values. The visible label is the description. Filtering is a case-insensitive substring match, so lowercase input finds an uppercase description.